The view-binding code for the pet animation preview dialog uses raw integer literals for its layout and view ids, such as 2131558487 and 2131361974. Only R.id.icon goes through the R class. Nobody can tell which layout or view a number means. If resource ids are renumbered, the numbers can silently point at the wrong view, and error reports naming a missing id are hard to trace. Sibling dialogs and activities have the same problem. Every lookup should name its resource symbolically, and the binding should behave exactly as it does today.

Today inflateBinding in AnimationPreviewDialog inflates a layout by a bare number. It then walks a fixed chain of ViewBindings.findChildViewById calls, setting missingId before each lookup so that a failure reports the first view that is absent. The background image is checked only for presence. The unlock button, pet container, icon, action image and content text are collected and returned in PetViewBinding with the root cast to ConstraintLayout. Every id except R.id.icon is a literal. That is the whole problem: the logic is correct but unreadable, and it breaks if ids shift.

I'll swap each literal for its R reference: R.layout.dialog_pet_view, R.id.bg_pet_view, R.id.btn_unlock, R.id.fl_pet_container, R.id.iv_action and R.id.tv_content. I could rewrite the nested ifs as early returns or move to a generated binding, but that would change the structure and risk changing which id gets reported. So I'm keeping the nesting, the lookup order and the ConstraintLayout cast as they are. The point is purely symbolic naming.

The same cleanup applies to BuddyListActivity, DownloadFailedDialog and BuddyDeleteDialog. BuddyDeleteDialog needs an import of the app's R class. I still need to check whether this file already imports it, since it uses R.id.icon. I also need to confirm that every name I choose actually exists in the layouts, or the build fails. A test should inflate the dialog and get a complete binding. It should also remove each view in turn and check that the error names the matching id, in the same order as before.